The schedule `Rule` class calls the calendar, recurrence, reactive and JSON libraries through short, unclear method names such as `m`, `s`, `p`, `A`, `c`, `o`, `g`, `a`, `Q`, `V` and `D`. It also reads the access schedule through getters that no longer match that model. As a result, the class is hard to read and does not line up with the libraries' public APIs or the current access-schedule model. I want it to call these APIs by their real, descriptive names so it builds against them and reads clearly. Parsing, serialisation and recurrence-day behaviour must stay exactly as they are.

Right now `Rule` parses schedules in three ways. The first is a plain start-plus-duration form taken from an `AlarmAccessSchedule` when its recurrence string is empty. The second is a bare RRULE string parsed with a `RecurrenceRuleScribe` and a static `ParseContext` pinned to `ICalVersion.V2_0`. The third is a full iCalendar text read with `Biweekly`, where only the first `VEvent` is used. The class also turns itself into JSON, adding "recurrence" and "schedule" properties for recurring rules. It pulls the by-day list out of a recurrence rule to build an `EnumSet<DayOfWeek>`, and it builds date iterables from the recurrence. Every one of these steps except the start-plus-duration form goes through a call with an unreadable short name, so nobody can check at a glance which library operation is meant.

The need is to name each call by the operation it plainly performs in context. The static block sets the parse context's version. The null-RRULE fallback builds a weekly recurrence on Monday. The scribe parses text. `Biweekly.parse(...)` takes the first calendar, then reads its timezone info, events, start date, end date and recurrence rule. The recurrence's value gives its by-day list, and each entry gives its day. The iterator factories create a recurrence iterable and then a date iterable. On the reactive side, the call is a `Single` built from a callable and mapped to the JSON object, and `addProperty` writes the two fields. The weekly builder in the factory at the bottom takes the day set, an interval of 1, and a build step. The access schedule's getters become `getAccessRecurrence`, `getDurationMillis` and `getAccessStartTime`. I need to confirm those exist on `AlarmAccessSchedule`, and that duration is still in milliseconds, because it is fed straight to `DateTime.plus`.

I am choosing a straight one-to-one renaming over rewriting the parsing. The class comments document behaviour that callers rely on, and I want none of it to move. An empty event list throws `IndexOutOfBoundsException`, which the parse methods catch before falling back to the RRULE-only form. A null RRULE string yields the Monday-weekly default. Empty strings mean "no recurrence" for this source. Replacing `get(0)` with something safer, or reworking the reactive chain, would change those semantics, and that is not what is asked.

The remaining edge cases I want to keep intact sit in the day-extraction code. When `rrule` is null, the two extraction paths differ: the field path uses an empty list, while the static helper returns `Collections.emptySet()`. A null or empty by-day list gives `EnumSet.noneOf`. The null checks and loop bounds stay as they are; only the accessor names change.

Other classes use the same reactive and JSON calls, for example `Single.fromCallable`, `flatMap`, `observeOn`, `map`, `entrySet` and `defer`, and they need the same treatment. Several short calls such as `c0`, `j`, `a` and `F` still appear alongside the renamed ones in those files. They probably need a look later, but I will not guess at their meaning here. I also need to check that the `AlarmAccessSchedule` getter renames are made wherever that model is defined and used.

A test should cover each behaviour the class already promises. An empty access recurrence should give a rule spanning start to start plus duration. A null RRULE should give weekly on Monday. A valid RRULE string should parse through the scribe. An iCalendar with one event should carry its start, end and recurrence. One with no events should fall back to the RRULE-only form. Serialising a recurring rule should emit both "recurrence" and "schedule". Finally, the recurrence days should match the BYDAY values, including the empty and null cases.